On the retailer invoice screen, two kinds of failure leave the user with nothing at all. If the server returns an error, or the response can't be parsed (for example because the "pickups" array is missing), the screen simply stays empty. The user should get a short message in each case, so they know something went wrong and can try again later.

The Volley error listener in RetailerTelvanixInvoice already shows a Toast for NetworkError and AuthFailureError. The ServerError branch, though, is an empty block, so a server-side failure is silently ignored. The parsing method has the same gap. When "pickups" is missing, a JSONException is thrown, the empty catch swallows it, and no adapter is set. The user sees a blank list with no hint why. I'll fill both blocks with a Toast, following the pattern the neighbouring branches already use: the application context, a plain message, and LENGTH_SHORT.

I'm not adding a retry button or logging. The request is only for user-visible feedback, and a Toast matches how the other errors are reported. I also need to update the method's doc comment. It currently says the exception "is swallowed", and that stops being true. A message is now shown, but it is still the case that no adapter is set.

The append-without-clearing behaviour of log_model is unrelated to this and I'm leaving it as it is. A test should check that a ServerError and a response with no "pickups" each produce the expected message text.